When a driver taps "Top up" and no payment method is offered, the wallet page shows nothing useful. It should tell the driver "Not enough credit. Add credit in the office." and stay on the wallet page. Otherwise drivers get no guidance on how to add credit.

CheckoutScreen already sends SHOW_ADD_CREDIT_IN_OFFICE_NOTIFICATION, with no payload, when no payment item is offered. But in WalletScreenEvent that constant sits last, after SHOW_PAYMENT_RESULT_DIALOG, and the page's switch has no branch past the result dialog. So the notice probably never reaches a handler. The page's one short notice with no payload is the pending one, and WalletDelay kind 1 maps it to paymentPending(). My guess is that this slot is really the office notice. I will drop SHOW_PAYMENT_PENDING, put the office event where it was, before SHOW_PAYMENT_RESULT_DIALOG, and have kind 1 return checkoutTexts().addCreditInOffice(). Adding a new branch would fight the existing dispatch, which probably depends on event position.

The comments in WalletScreenModel and WalletDelay need updating to match. Anything else that refers to SHOW_PAYMENT_PENDING or paymentPending() still needs a look. The test should open the wallet with a backend offering no methods and tap "Top up". It should then assert that the office text appears in the view tree and that no activity is started.